The search helper that this fragment relies on is still called `SearchPresenter`. That name suggests an MVP presenter, but what the class really does is load directory data and filter it. It should be renamed to `DirectorySearchHelper` so it describes what it does, and the fragment should keep working as it does now.

Right now `CExtSearchFragment` imports `search.SearchPresenter`, keeps an instance of it in a field named `presenter`, and creates it in `initData`. From there it calls `initData()` on it and registers itself through `setOnFilterCompleteListener(this)`. In that fragment the class is used only as a data loader and filter with a completion callback, so the presenter name is misleading. I am renaming the class to `DirectorySearchHelper`. Its methods keep their names, so the calls in the fragment can stay as they are.

I am not renaming the field `presenter`, to keep the edit small, even though it now reads a little oddly. Outside this fragment, the class file itself has to be renamed. Every other place that uses `SearchPresenter` also needs updating, which probably includes other fragments and any manifest or reflection references, and I still need to search for those. A compile of the whole project and a quick check that search filtering still sends its results back to `CExtSearchFragment` should be enough to cover this.